The coroutine start helper carries clutter: `Result.Companion` locals that are assigned and never read, an import that exists only for them, and a catch variable named `th`. Tidy it so it reads plainly, with no change in behaviour, in line with the related handler code.

`CoroutineStarter.start` builds the coroutine with `createCoroutineUnintercepted`, intercepts it and resumes it with `Unit.INSTANCE` through `DispatchHelper.resumeWith`. If that throws, it reports the failure to `completion` via `ResultKt.createFailure` and rethrows. Along the way it assigns `Result.Companion` to two locals that nothing reads. They are the only reason `kotlin.Result` is imported. They do nothing, so I am dropping both locals and the import, and renaming the catch parameter from `th` to `e` to match the handler-creation code I am tidying at the same time.

The resume path and the failure path stay exactly as they are. `completion` still receives the failure before the throwable is rethrown, and I am not narrowing the catch below `Throwable`. Before removing the import I should check that nothing else in the file still refers to `Result`. A test should confirm two things: that a throwing resume delivers a failure result to `completion` and then rethrows the same throwable, and that normal starts still run the block.